Several UI classes still declare local `tip` strings that are never read, such as "Graph", "Tabbed Pane" and "Project Summary Utilization Table". They seem to be left over from before tooltips and names moved into resource constants like `PAResourceOtoP`. These dead locals clutter the code and trigger unused-variable warnings, so they should go without changing any behaviour.

In `ProjectSummaryUtilizationPanel`, `_buildTabbedPane` sets `tip` to the tabbed-pane description and later reassigns it to "Graph". The table builder sets its own `tip`. No later line in either method reads it. The `HTabbedPane` constructor, `BaseGadgetPane.addToTabbedPane` and `ResourceUsageGadget.createTable` all take their text from `PAResourceOtoP` entries such as `ProjectSummaryUtilizationPanel_GRAPH` and `ProjectSummaryUtilizationPanel_PROJECT_SUMMARY_UTILIZATION_TABLE`. That makes the strings dead. The same pattern appears in the gadget, the power panel, `DdrMcPropertiesPanel`, `PartChooser`, `ProjectDashboardView`, `PackageOptions` and probably other classes too, so I am cleaning them all up together rather than one by one.

The simplest fix is to delete the declarations and assignments. Wiring `tip` back into the components would duplicate what the resource constants already supply. Before each deletion I check that no later statement in the same method reads `tip`, including anonymous inner classes that might capture a `final` one. In the power panel, `tip = getTotalOnChipPowerTooltip()` calls a method, but its result is dropped. I should confirm that call has no side effects before deleting it. Nothing else needs to change. No new test is needed. The existing UI tests and a build with unused-variable warnings enabled should show the same tab titles and tooltips and no new warnings.